The UI callback classes are hard to follow. PermissionsCallback holds fields named permissionsState and listeningState. The second one is really a "listen was requested while permission was pending" flag, not whether the app is listening. Several callbacks also read static fields such as MainActivity.initTrigger or ListenService.NO_FLAGS into locals they never use. The names should say what each value means, and these dead reads should go, so a maintainer can trace the permission-then-start-listening flow without guessing. Behaviour must stay exactly the same.

Right now PermissionsCallback gets the permission result map. It builds two verdict pairs: the mic one, then "notif" from hasNotificationPermission. It publishes them through permissionsState. It calls Result.startListenService only if listeningState holds true and the mic is granted, and then it always resets listeningState to false. The name listeningState is misleading. ListenToggleAction sets it to true through MainActivity.requestPermissions when the mic is missing, so it really means a pending request. I am renaming the fields to permissions and requested, and ListenToggleAction's matching field to requested, so both sides of the handshake use the same word. Its engine snapshot field becomes listenState.

The local reads of MainActivity.initTrigger and ListenService.NO_FLAGS are never used. Touching initTrigger probably only forces static initialisation of MainActivity. That class is already loaded whenever its instance methods run, so dropping the reads should not change anything, though I want to confirm MainActivity's static init has no side effect that depends on timing. Once NO_FLAGS is gone, the ListenService import becomes dead and goes too.

I am keeping the order: publish the permissions, conditionally start the service, then unconditionally clear requested. I am not moving the clear earlier, because the check has to read the pending value first. Other callers that build PermissionsCallback or ListenToggleAction pass arguments by position, so they still compile, but I need to check they pass the same MutableValue instances. A test should check three things: a denied mic with requested true never starts the service, a granted mic with requested true starts it once, and requested is false afterwards in every case.